Several helper names say the wrong thing. `StateManager.setEndState` actually switches to the level select screen. `DialogRenderer.drawSlideIn` and `drawSlideOut` don't slide anything; they show the correct or wrong answer mark. Rename them so callers read truthfully, with behaviour unchanged.

`StateManager.setEndState` sets `stateId` to 17, which its own comment maps to `LevelSelectScreen`. So every back-key handler that calls it, such as the phase-0 intro in CabinLevelScreen and the bonus stages, returns the player to level select rather than ending anything. In `DialogRenderer`, `drawSlideIn` shows the left half of an image for 1000 ms, skips a frame while the timer resets, and repeats. `drawSlideOut` draws the right half at the same spot. Callers choose between them by outcome: `result == -99` in CabinLevelScreen, `answerCorrect` or `won` in the bonus states. So the halves are a correct mark and a wrong mark.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in use. The new names are `setLevelSelectState`, `drawCorrectMark` and `drawWrongMark`. Every caller has to move in the same pass, including RunBonusScreen's `isJump` branch and both SaucerStage back-key sites. The `animationTimer` doc comment also mentions the old name and needs updating. The "back key ends the game" comment in CabinLevelScreen is probably stale too and needs a look. A test should confirm that back still lands on state 17, that the phase still advances, and that correct and wrong outcomes still draw the left and right halves.